The card flip animation is misnamed. The midlet's black and red animations, the sprite's animation field, its "useSpecial" flag and the "startCelebrate" method all describe spinning or celebrating. What they actually do is turn a card from its back to its face. The misleading names make the card-reveal code hard to read and maintain, so they should describe a flip.

In the midlet, blackCardSpin and redCardSpin are loaded from girocartanegra.png and girocartaroja.png and set to the small frame set. CardSprite keeps a reference to one of them in a field called sprite. It records an int useSpecial that is 1 for suits 1 and 3 and 0 for suits 0 and 2. It starts the sequence with startCelebrate, which sets drawMode 2 and schedules animStart. drawAnimation plays the frames after the back has shown, then draws the face and drops to drawMode 0. So every one of these names hides the real job, which is a back-to-face flip keyed on suit color.

I'm renaming rather than restructuring. The two fields become blackCardFlip and redCardFlip, the sprite's field becomes flipAnimation, the flag becomes suitColor, the method becomes startFlip, and the comments get matching wording. The resource file names and the useSmallSet calls stay as they are, so loading does not change. Every caller of startCelebrate and every reader of useSpecial or the old static fields elsewhere probably needs updating, and that still needs a search. Behavior should be identical. A check that a red and a black card each pick the right animation and end in drawMode 0 is enough.